The page tests add the simulated chassis and sign in through a helper in the RAS test package, even though the chassis setup already lives in the domain test package. The storage console helper should get its signed-in browser from the domain package's chassis helper, so that chassis setup sits in one place and tests do not depend on the RAS package for it.

Right now the StorageConsole constructor gets its WebClient from AddedChassis.signIn(user), imported from the RAS test package. SimulatedChassis in the domain package already adds the simulated chassis for a console user through the business layer. I am moving the page path there as well, exposing it as addThroughPage. After that, one class owns both ways of getting the chassis: in the console's JVM or through the Add SAS switch page. The storage helper should call that instead of the RAS helper, so the storage tests no longer reach into another page package just for setup.

The constructor keeps its shape. It takes the user, sets the browser, and throws Exception as before. Only the import and the call change. The same swap is needed in LogsAndSupportDataTest, UserAdministrationTest, HostsTest and ConfigurationsTest. In HostsTest and ConfigurationsTest, the StorageScreen.storage calls also move to StorageConsole.storage. I still need to check whether anything else calls AddedChassis. The storage tests should still sign in as their user and find the chassis present afterwards.